When the category POIs carousel closes, SearchFragment cannot reach the carousel's inner list. It needs to reset the list to the first item, relayout it, and stop it from taking nested scrolling from the categories grid. Today the carousel's view binding is private, so the fragment has no handle on it.

The carousel view keeps its `PoiDetailsCarouselBinding` in a private `binding` property. SearchFragment, in `closeCategoryPois` and in the code that turns nested scrolling back on for `categoriesGrid`, needs to reach the carousel's recycler view. It scrolls it back to position 0, requests a layout, and sets `isNestedScrollingEnabled` to false. With a private binding, none of those calls can reach the recycler view. The smallest fix is to widen `binding` to `internal`. That matches the other cross-component properties here, such as `advertiser`, `listener` and `ptrMapWidgetFragment`. I also considered adding dedicated reset and nested-scroll methods on the view. That would be cleaner encapsulation but more surface for a narrow need.

The fragment currently refers to the recycler view as `carouselRecyclerView`. Those call sites move to `recyclerView`, which is probably the id the carousel's layout uses, but I should confirm that against the layout before settling it. Because `binding` is nullable, the fragment's safe calls still quietly do nothing if the view has no binding yet. A test should check that closing the carousel leaves its list at position 0 and that the list's nested scrolling is off.